Several framework callback overrides in the reading screens still use placeholder parameter names like arg0 through arg8. The bottom bar's layout-change listener is one of them. These names say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should use the framework's documented names instead, with no change in behaviour.

In ReadingZoomActivity, the anonymous View.OnLayoutChangeListener attached to rl_reading_bottomBar overrides onLayoutChange with parameters named arg0 through arg8. Its body only checks whether popupWindow is non-null and showing, then re-anchors it to four_mode_title. So a reader has to recall the interface signature to know that arg1–arg4 are the new bounds and arg5–arg8 the old ones. I'll rename them to v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's declared order. Changing only the names keeps the override signature identical, so nothing about dispatch changes.

The same cleanup belongs in the sibling classes: isViewFromObject in the zoom pager adapter becomes view/object, and the onClick and onCompletion listeners become v and mp. The renamed variables also have to be updated wherever the bodies use them, such as the equality check in the adapter. Other uses of the old names probably exist elsewhere and still need a look. There is no behaviour to test beyond confirming that everything compiles and the popup still re-anchors on layout change.